Attribute wildcards (xs:anyAttribute) are always measured as if their schema had no target namespace. Constraints such as "##targetNamespace" or "##other" therefore resolve against the empty namespace and match the wrong attributes. They should use the owning schema's target namespace, just as element wildcards do, and be measured against a Schema like the other components.

In WildcardAttribute.measure, the wildcard is stamped with a target namespace of "" every time. The null check that follows can never fire, because the value was never taken from anywhere. The method receives a ResolveContext and records its id through SchemaUtil.measure into the context's schema scope. Meanwhile, AnyWildcard and the new Notation and Element2 components are being moved to measure(Schema) and measureChecked(Schema). They register ids with SchemaUtil.registerId into schema.getComponentMap() and take the namespace from schema.getTargetNamespace().

I'll give WildcardAttribute the same Schema-based signatures, so its overrides still match the base class. It should register its id the same way and copy context.getTargetNamespace() into state, keeping the fallback to "" for a schema without a target namespace. Annotation parsing moves to SchemaElement2.parseElement, as the other components use. The early return on a matching mode and the processContents mapping stay as they are.

A test should measure an anyAttribute in a schema with a target namespace and check that state carries that namespace. It should check that a schema with no target namespace gives "", and that a repeat call returns 0. I still need to update any callers that pass a ResolveContext.